The HTTP client tests still reach outside the app in places where they should only check what the app itself does. The upload test fetches the stored file back over a second, standalone OkHttp client. The video list test exercises a paging path that these tests should not be pinning down. The suite should check uploads against what the test backend holds, drop the video list case, and keep the coverage focused and less tied to an extra network round trip.

Right now the upload test sends 64 KiB of patterned bytes, checks that progress ends at 100 and arrives in more than one step, and reads the icon URL from the ModifyUserIcon result. It then opens a fresh OkHttpClient, issues a GET for that URL and compares the response body with the bytes it sent. That final read goes through a separate HTTP stack and through the server's file route, not through anything the app does. The test backend already keeps uploaded files in its `files` map, and BackendServer exposes a FILES path prefix. So I can strip `server.url() + BackendServer.FILES` off the returned icon URL and look up the stored bytes directly. Once that extra call is gone, the okhttp3 imports are unused and can go, and the test name should say it answers the stored file rather than that the file is served back.

The requestVideoList test, which asks for page 2 with a page size of 5 and checks the first video id and its user, comes out of this suite. The edge case left to watch is that the icon URL must really begin with the server URL plus FILES. If it doesn't, the substring key will be wrong, the lookup will return null, and assertArrayEquals will fail. That is the right outcome, because it pins down that the app reports the URL the backend stored.